When a 401 triggers a resend in the header interceptor, the first response is never closed before the next call is made. If the resend fails, the old 401 is quietly returned. Separately, the 400/403 retry path reports its outcome as a 401. The response must be released, a failed resend must surface to the caller, and 403 retries must be reported as 403.

In the 401 branch, the interceptor rebuilds the request and calls chain.proceed a second time. It overwrites response[0] and never closes the original. The body and connection of that first response probably leak, and OkHttp may complain about an unclosed response. If proceed throws, the catch only logs. The method then returns response[0], which is still the stale 401, so callers see a 401 instead of the real failure. I'll close response[0] right before the resend. Once it is closed, returning it after a failure would hand back a dead response. So the catch has to rethrow: an IOException stays as it is, and anything else is wrapped in one. The finally block still runs report401 and its log line either way.

In the 400/403 path, the finally block calls report401, which looks like a copy-paste slip. It should call report403 with 403 and retryNum. I still need to check that report403 exists with that signature. Tests should cover three things: the first response is closed when a resend happens, a resend that throws reaches the caller as an IOException, and a 403 retry reports as 403.